The phone sign-up sheet is hard to read and risky to maintain. It opens the bottom sheet, loads the country flag and looks up the dialling code through unclear single-letter calls, such as L, h, m, b, a, y and J, and through a small local phone helper rather than the phone-number library itself. Nobody can tell from the code what these calls do, and a library upgrade could silently break them. The sheet should call the libraries by their documented names. Behaviour stays the same: the sheet opens expanded, the flag loads with rounded corners, and the "+code" prefix is unchanged.

In SignUpPhoneFragment the sheet setup calls sheetBehavior.L(BottomSheetBehavior.STATE_EXPANDED). The comment and the constant make clear this is meant to open the sheet fully expanded. Further down, loadCountryInfo gets a PhoneUtil instance and calls getCountryCode(iso2) when no phone code is saved. When a code is saved, it loads the flag through Glide.h(...).m(url).b(), then .a(new RequestOptions().y(new RoundedCorners(18), true)), then .J(flagView). None of these names says what it does. Other fragments in the project, such as RegisterFragment, the chat member menu and User's avatar loading, are moving to the same documented BottomSheetBehavior and Glide calls. This fragment should match them so the whole codebase reads one way.

The fix is a one-to-one rename to the public API. L becomes setState. For the flag, h becomes with, m becomes load, b becomes centerCrop, a becomes apply, and J becomes into. For the rounded corners, y(new RoundedCorners(18), true) becomes transform(new RoundedCorners(18)). The trailing true has no argument on transform, so I need to confirm that the one-argument form treats the transformation the same way. The phone lookup switches from the local PhoneUtil wrapper to PhoneNumberUtil.getInstance().getCountryCodeForRegion(iso2). The PhoneUtil import goes away and the PhoneNumberUtil import comes in. I could keep PhoneUtil and just rename its method, but that would leave a wrapper whose behaviour still has to be trusted. Calling the library directly keeps the meaning obvious.

There are edge cases around the lookup. getCountryCodeForRegion returns 0 for a region it does not know. That would make the fallback country's phoneCode "0" and the stored prefix "+0", so I need to check whether PhoneUtil.getCountryCode behaved differently for unknown or empty ISO codes. It also still needs a look whether iso2 arrives in the upper-case form the library expects. The saved-code branch is otherwise untouched. The saved phone code still takes precedence over the network country. The DelayedRunner.checkState guard on a null activity still runs before the flag load. phoneCode is still built as "+" plus country.phoneCode. Any other callers of PhoneUtil elsewhere probably need the same switch before the wrapper can be dropped.

A test should pin down three things. First, with no saved code, a region such as FR resolves to phoneCode "33" and a stored prefix of "+33". Second, a saved code and ISO override the network country. Third, the sheet's state is STATE_EXPANDED right after setup. A UI check that the flag view receives an image with 18-pixel rounded corners would cover the Glide chain.